Several local names in the utility class are misleading, which makes the code harder to read and easy to misuse. In addError, the formatted timestamp sits in a variable called "error". copyFile(String, String) calls its destination argument "inputFile". The HTTP response text is held in a variable named "rez". Rename these so each name says what it holds, with no change in behavior.

In addError, the variable named error holds only the formatted date string, yet it is also used to build lastError and is written into the "timefield" column. The real error text goes into the "error" column from title and details. Anyone reading this would assume the variable holds the message, so I'm calling it time. In the String overload of copyFile, the parameters inputPath and inputFile hide the fact that the second one is the destination, which makes callers likely to pass arguments in the wrong order. srcPath and dstPath match the src and dst File objects they build. In the HTTP helper, rez is an unclear abbreviation for the text built from the StringBuilder. Calling it response fits how it is logged and returned.

These are pure renames of locals and parameters. Parameter names in Java are not part of the signature, so callers of copyFile need no change. The database column names, the lastError format and the log prefix stay exactly the same. No new test is needed beyond confirming that the code compiles and existing behavior holds, for example that addError still stores the timestamp under "timefield".